IndicatorStatus.set() copies another status into this one and reports whether anything differed, but its result variable is named so vaguely that readers must reread the comparison to see what true means. The name should say the method reports a change, to make callers and the code easier to follow.

At present set(IndicatorStatus that) starts a local boolean called flag as false. It compares showCompanion, companionStatus, gpsStatus, monitorStatus and serverStatus against the other object and sets flag to true if any of them differ. It then copies all five fields and returns flag. The logic is correct, but "flag" hides what the value means: true means the status changed. I am renaming it to changed. This is a purely local rename, so no caller, signature or behaviour is affected. The same pass also clears up other vague local names in the project, such as tempTime in the timer monitor and the misspelt actonType parameter in the dialog class.

I am not restructuring the condition, for example by assigning the negated comparison directly, because that goes beyond a naming fix. Any existing test should still hold. Equal statuses should return false, and any single differing field should return true. After the call, all five fields should match the source.